An owner scroll applied to a bought hammer or sword binds the wrong owner key. The stamp never reaches the key those weapons read, so the binding does nothing. The scroll's refusal on an item already owned by someone else also misses the owner the purchase recorded. The scroll should use the same key a purchase writes.

Right now the OwnerScroll branch picks "nubowner" for IHeroItem targets and "bowstart" for everything else. It then refuses if that key already holds another player's name, and otherwise stamps it. ContainerDonateExt binds a bought weapon under a key chosen by item class: "lHammerstart" for the hammers, "lswordstart" for the two swords, and "bowstart" for the guns, crossbow and freeze staff. So on a bought hammer or sword the scroll reads and writes "bowstart", while the owner the purchase wrote sits under a different key.

I'd rather not copy that class list into the container, because two copies would drift apart. I'll pull the mapping out of ContainerDonateExt into a public static helper and call it from both places. IHeroItem still takes precedence here. When the helper returns null, I fall back to "bowstart", which keeps the current behaviour for unlisted items. A test should check each case. A hammer should get "lHammerstart" and a sword "lswordstart". A hero item should still get "nubowner", and an unlisted item "bowstart". The refusal should fire when the matching key names another player, and purchases should keep binding under the same keys as before.